The kind-3 branch of FormTextWatcher, which handles input in the dialog, is hard to read and maintain. It refers to the dialog type and its members through single-letter names such as `g_2`, `k`, `j`, `i`, `c` and `m`, and calls tinting through `b_2.I`. The code should read in terms of what these things are: the dialog, its builder, the positive button, the input field, the min/max indicator, the widget colour and the tint helper. Behaviour must stay exactly the same.

Today, when kind is 3, the watcher casts target to `T0.g_2` and takes its `c`. From the comment and the usage, that is probably the builder. It enables or disables `k`, which is the positive button, depending on whether the text is empty. If `j` exists, it sets `j` to GONE (8), picks `builder.m` or 0 as the colour, tints `i` through `C3.b_2.I`, and then sets the button's enabled state again. The logic is correct. The problem is that nobody can tell what `k`, `j` or `m` mean without digging. So I'm renaming the references to `MaterialDialog`, `builder`, `positiveButton`, `inputMinMax`, `input`, `widgetColor` and `MDTintHelper.setTint`, and updating the comment to match.

This watcher only references those names, so the real renames have to happen in the dialog, builder and tint-helper classes, and every other caller of them has to be updated too. I'm keeping the odd `disabled` expression as it is so this stays a pure rename, even though `length < -1` can never be true. Tests should pin down that empty text disables the button and gives colour 0, that non-empty text enables it and uses the widget colour, and that the min/max view ends up GONE.